Opening a note in NoteYunjianDetailActivity should show the right date: a note written today should show today's date. Today the job 8 test only checks that the title appears, so a wrong or missing date on the detail screen goes unnoticed. Notes are stored with a scaled time, which makes the date easy to get wrong. The date is what users rely on to tell their notes apart.

The job 8 test writes a note "Shopping" with "milk\neggs", opens it in NoteYunjianDetailActivity and asserts only that the decor view's texts contain "Shopping". It then checks that the server holds the note. The time handling around notes is subtle. NoteYunJianActivity multiplies the server's create_time and update_time by 1000 before storing them, and the detail activity scales update_time the same way before comparing. How the detail screen turns that stored value into a date still needs a look, because a mismatched scale would put the wrong day on screen. I also want the detail to call refreshView() once a note is fetched from the server, so the fetched content is shown without waiting for attachments.

In the test I collect the texts once into a variable and pass them as the assertion message, so a failure shows what was on screen. The check then requires both the title and today's date, formatted with SimpleDateFormat "yyyy.MM.dd" using the default locale and time zone. The date is taken at assertion time, so a run that crosses midnight could fail. I accept that risk. I also update the class comment to mention the date.